The screen-building and screen-refresh code carries a lot of noise that the IDE and lint keep flagging. There are casts to a type a variable already has, strings copied with new String(...) just to pass them on, a boxed Float where a plain number will do, and locals that are created and never used. This makes the code harder to read and hides real warnings among trivial ones. Please tidy these spots across the affected classes. Screens must load, delete and render exactly as they do now, and the warnings should go away.

In the activity, the code that loads a screen builds its query on "pantallas" in three places, and borra_pant deletes from it. Each of these first copies pantalla.codpant into a local with new String(...) and then passes that copy as the selection argument. The copy adds nothing. codpant is already a String, and the query only needs its characters, not a separate object. So I can pass pantalla.codpant directly into the String[] of arguments and drop the aux local. The selection text and the ordering stay as they are, so the rows returned or deleted should not change.

The other kind of noise is casts that have no effect. The loops over pantalla.camp_list use an Iterator<Camp> and still cast next() to Camp. The layout helper casts grandparent to ViewGroup when assigning it to a ViewGroup. Many statements cast camp.objview to TableRowRask, TextViewRask, MenuRowRask or EditTextRask only to call setPadding, setBackgroundResource, setVisibility or setClickable. Those are plain View methods, and objview is presumably declared as a View or a subclass that has them, so the cast is not needed. Where a statement uses a member that belongs only to the subclass, such as etiq, obj, text or image, the cast has to stay. I'll leave those alone.

I want to be sure removing a cast never changes which method runs. Java dispatches virtually, so if a custom row or wrapper overrides setPadding or setBackgroundResource, calling it through the wider static type still reaches the override. There is one small difference. A cast would throw ClassCastException if objview held an unexpected type. Without it, the View call just goes ahead. In most branches a later statement still casts the same objview, so any mismatch would still surface there. In the TextViewRask branch where the only action is setVisibility(View.GONE), no cast remains. That is fine as long as the code that builds the screen always puts a TextViewRask there, and it probably does.

The same cleanup applies to the other classes. In Pantalla, the click listener for a TableRowRask row can be set on camp.objview without the cast, and the listener body still casts v where it calls clickAction. In Comunicador, initDaps assigns server and str_port twice with pointless copies. They can take the contingut of camp_list entries 58 and 59 directly, since they are only read afterwards. The assignment of "A" to entry 62 I leave as it is. In ImageButtonRask, density is a boxed Float that is only used in arithmetic, so a primitive float avoids the unboxing and gives the same values. In EditTextRask_Telefon and EditTextRask_Mail, a DrawableContainer is created and never used, and the drawable sits in a temporary local. I can hand getDrawable's result straight to setImageDrawable and remove the two imports that become unused.

I'm deliberately not touching the deprecated getDrawable calls or the remaining new String(...) wrappers around contingut and etiq. Changing those is either a behaviour or API-level question, or depends on the field types, and that is outside a pure tidy-up. The query string also joins "p_npant = ?" and "AND p_idi = ?" with no space in between. I keep the selection text the same so the queries match exactly what runs today.

To check it, the project should build with the redundant-cast and unused-variable warnings gone from these classes. A screen should load with the same fields in the same order for a given codpant and language. Deleting a screen should remove the same rows. Rendering should be unchanged: menu rows, table rows and headers should get the same backgrounds, visibility and clickability, the call and mail buttons should show their icons, and image button sizing should still follow display density.